The binding classes in the databinding package find their child views through an unclear helper, m9.a_2.u(id, view). The dialogs call a different helper, ViewFinder.findChildById. This makes the generated-style bindings hard to read and hard to trust. They should look up their children with the standard AndroidX view binding lookup, and the behaviour for missing views should stay as it is.

Right now DeleteBinding.bind resolves btnCancel, btnDelete and tvDelete by calling m9.a_2.u with the id first and the view second, casts each result, and throws a NullPointerException naming the resource when one comes back null. The name m9.a_2.u tells a reader nothing. The same pattern is in NotSaveBinding, CategoryBinding and SplashBinding. The dialogs, such as DeleteConfirmDialog and CategoryAlertDialog, do the same lookup through views.ViewFinder. I want one well-known lookup everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is what view binding itself uses.

Its argument order is reversed: the view comes first, then the id. So each call site has to swap its arguments, not just be renamed. The null checks, casts and exception messages stay exactly as they are. I add the ViewBindings import here and in the sibling bindings, and drop the ViewFinder import from the dialogs. I should still check whether anything else uses m9.a_2.u or ViewFinder before either is deleted. A test should inflate the delete layout and confirm that bind returns all three views. It should also confirm that a layout missing one id still throws with that resource name in the message.